The old order tab (SecondFragment) misbehaves in three ways. With no orders it shows a blank area instead of its "no orders" view. Once a short list has switched the footer to "没有更多了", a later full page (on refresh or on returning to the tab) never brings back "查看更多". When a refresh or load-more fails, for example because the session has ended, the list stays stuck mid-refresh or mid-load, so the user cannot pull or load again. The tab should show the empty state, keep paging in step with the data, and always recover from a failed request.

The fragment loads orders in two places: the initial load that runs when the tab comes back, and the refresh path behind the pull gesture. Both use the same rule. Fewer than 10 names means there is nothing more to fetch, so they set noMoreData and call setPullLoadEnable(4). The initial load has no branch for the other case. Once the footer is in state 4, a later load that returns a full page leaves it there. The refresh path resets noMoreData to false but never tells the list, so the footer still reads "没有更多了". The fix is to call setPullLoadEnable(1) wherever a full page arrives. In the initial load that branch does not exist yet, so it also needs noMoreData = false.

For an empty result, both paths hide the list, the placeholder and the wifi view. They also leave linearLayout hidden, so the screen is blank. From how the three views are used, linearLayout is probably the "no orders" panel, but I need to check that it contains order_no. If it does, both empty branches should make it visible.

A stuck list comes from the fact that only the success path ends the refresh or load-more. onLoad() is probably what stops the header and footer. The refresh path's empty branch, its failure callback, and the failure handler further down never call it. After a failed refresh the header keeps its refreshing state, and a later pull cannot get back to "松开刷新数据". I plan to call onLoad() in each of those branches. I considered putting a single call in a shared place, such as the 10-second HUD fallback timer. That would delay recovery, and it would also run on success paths that already call onLoad(). Calling it in each branch keeps the current flow unchanged.

Before calling onLoad() from the failure handler near the load-more code, I want to confirm that it does not also reset the footer to a state that hides "查看更多". After a failed load-more the footer should still offer more, because noMoreData was never set. I also need to check whether onLoad() is safe when no refresh is running, since the initial-load path can reach the same failure code.

The test has a problem of its own: no screen hosts SecondFragment anymore. I will attach it to a bare FragmentActivity through the support fragment manager, and simulate coming back to the tab with a pause, stop, restart, start and resume cycle. A pull is a down event, a move of 600 px, and optionally an up event on the XListView. I will read the header and footer text from the adapter's first and last views.

The test should pin down each behaviour in order. With no orders, order_no is visible. With one order, the footer reads "没有更多了". After ten orders and a pull-to-refresh it reads "查看更多". A footer click that loads the remainder switches it back to "没有更多了". An eleventh order followed by a resume restores "查看更多", which covers the new branch in the initial load. Finally I end the session. A released pull fails, and a second pull held without letting go must show "松开刷新数据", which proves the header was released. A failed footer click must leave "查看更多".